The PDF page pinch-zoom test ends the gesture by lifting the last finger straight away. It never checks what happens when the remaining finger moves after the second finger lifts. A stray drag there could leave a pan behind the zoom. The test should pin down that lifting the second finger ends the pinch, so later movement of the remaining finger does not pan the page.

The test spreads two fingers around 160, sends ACTION_POINTER_UP for pointer index 1 at (20, 300), then goes straight to ACTION_UP at 20 and asserts currentZoom is 4. A follow-on move by the remaining finger is never exercised, so if the view turned that leftover finger into a drag, the translation would jump and nothing would notice. I want the test to record MTRANS_X from matrix() right after the pointer-up, send an ACTION_MOVE for the remaining finger to -100, and assert the translation is unchanged within 0.01. Then the gesture ends with ACTION_UP at -100.

The zoom assertion of 4f stays after the lift, and the existing pan check that follows reads its own "before" value, so it is unaffected. The view code probably has to be changed to ignore the remaining pointer once the pinch ends, and that still needs a look.